UssdInvalidPayHandler and the other pay handlers guard their arguments and late-set fields through one-letter helpers such as Intrinsics.e and Intrinsics.t. Readers cannot tell what each call checks, so these handlers are hard to review and maintain. The checks should use the Kotlin runtime's named calls, so the intent reads plainly. Behaviour must stay as it is: null arguments and a missing payHandler or endPay still fail, naming the field or parameter at fault.

UssdInvalidPayHandler calls Intrinsics.e on each constructor argument, on the order and endPay passed to pay, and on the handler given to setPayHandler. When the stored endPay or payHandler field is null, it calls Intrinsics.t with the field name and then throw null. From how they are used, e probably checks that a parameter is not null and t probably reports a late-initialised property that was read before being set. But the names say neither, and that is the problem. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state the intent outright and are the runtime's public entry points. I could write plain Objects.requireNonNull checks instead, but that would change the exception type and message, and other code may depend on them. The null branches and the throw null after each reporting call stay unchanged, and so do the field assignments and the early storing of endPay that fire reads.

The same treatment is needed across the sibling handlers. PhoneValidationPayHandler uses the same Intrinsics.e and Intrinsics.t calls. AmountWithFeeHandler and WalletBalanceCheckHandler go through l_2 and k_2 imports, which need swapping for the kotlin Intrinsics and StringsKt imports, including the d and u calls there. Any other file importing those helpers still needs a look. Tests should pin down three things. Passing null to the constructor or to pay throws and names the parameter. Calling fire before pay throws about "endPay". Reaching the forwarding branch without setPayHandler throws about "payHandler".